The receipt and user models have drifted apart: some code refers to a receipt's offer lines by an older name, and the line-item class still claims members from a shared supertype. The models should agree on one set of names and compile again, and existing callers should keep working.

Right now ReceiptLineItem marks `name` and `hasFractionalQuantity()` as overrides. Only `id` stays an override, so the shared supertype probably declares just `id`. I still need to confirm that against the interface itself. I'll make both members plain members of the class. The JSON key for `name` stays "name". The quantity check stays the same: it is true only when quantity is above zero and has a fractional part. A test should pin that 2.5 gives true, while 3.0, 0 and negative values give false.

Some code still refers to offer line items by the older name. I could rename every such caller. Instead I'll add a type alias for ReceiptLineItem under that name, so those callers compile without edits. ReceiptEarningsReport can use ReceiptLineItem directly. I should check that anything else typed against the supertype didn't rely on `name`.